The helper that checks whether the app process is in the background is named as if it checked the foreground. Because of this, the `onStop` comment in the web host describes the opposite of what happens. It should be renamed to match what it returns, and the comment corrected.

In `onStop`, the `stopped` flag guards a one-time block. That block sets `pendingForeground` from `AppUtils.isAppInForeground`. When the result is true it publishes "background"; otherwise it pauses the handlers. The helper's own doc says it returns true when the process importance is 400, `IMPORTANCE_BACKGROUND`, and `ProcessUtils` has a twin with the same doc. So the logic is right but the name is inverted. The comment above `onStop` was written from the name and describes the cases the wrong way round.

I'll rename the method to `isAppInBackground` in both `AppUtils` and `ProcessUtils` rather than invert its return value, because the callers already rely on the current semantics. The `ShakeManager` caller, `!isAppInBackground`, keeps opening the debug screen only when the app isn't backgrounded. Any other callers probably need the same rename and still need a look. I'll also rewrite the `onStop` comment. A test should pin down two things. First, a backgrounded process makes `onStop` publish "background" once, even across repeated stops. Second, a covered-but-foreground app pauses the handlers instead.